The checked exception that our DAO and SQL layer throws on a failed database lookup is named ReportedException. The name suggests the failure has already been reported somewhere, but it hasn't. Every caller still has to log it and show the user a database error. The name misleads anyone reading a throws clause or catch block. I want the type renamed to something that says what it means, a failure to access the data store, across the whole codebase. Behavior must not change.

Today the UI forms catch ReportedException around calls like autofillTenant, autofillUnit and the data loads that feed buildingUnitSelector.selectBuildingAndUnit. Each catch block logs through AppLogger.logException and then calls MessageBox.showDatabaseError or showDatabaseLoadError. So the exception is not "reported" when it arrives. Reporting is the catcher's job. The name gets the responsibility backwards, and helpers like NameUtils.getNameById and TabbedCardPanel.reloadTable carry it in their signatures. I'm calling it AccessException because it marks a failure to reach or read the database.

I could add AccessException and keep ReportedException as a deprecated subclass or alias so callers could migrate slowly. That leaves two names for one failure, and it would raise the question of which one a catch block should use. A straight rename of the class, plus updating every import, throws clause, catch clause and comment that mentions it, keeps a single concept. The ToDoToolbar comment about saveEntry logging the exception needs the new name too. Beyond the files I've gone through, the DAOs, TenantSql and the table controllers probably declare or throw it as well. I'll grep the whole tree for the old name and not rely on memory.

One quirk stays as it is. autofillUnit and autofillBuildingAndUnit catch every Exception internally and drop it, so their throws clause is mostly formal. Their callers' catch blocks, and the error messages those show, keep the same text and effect. The unused local variables in ScheduledEntryDialog's catch blocks also stay. The build itself is the main check: any leftover reference to the old name outside comments fails to compile. Beyond that, a test should force a DAO failure and confirm the form still logs it and shows the same database error dialog without changing the current selection.